The withdrawal tests cover binding a card, withdrawing and viewing the trade records, but nothing checks what happens after a card is verified. From the withdrawal home the user can open the bound card's details and either change or unbind the card, and neither path is exercised. A regression could bind the wrong number, lose the cardholder's name, keep the old verification or leave a card behind. I want two tests. One checks that changing the card binds the new number, with its bank recognised from the number, and requires verification again. The other checks that a confirmed unbind leaves the home with no card.

The test class already has the pieces I need: `bindCard()` sets up a bound card on the stub server, `home()` opens the withdrawal home, and `next`, `await`, `text` and `YywTest.click` drive screens and wait on them. The stub `user` records server-side state in `card` and `pinless`. Both new scenarios start from the same place, so I'll share that setup in a private helper. It binds the card, marks the user as pinless, taps `ll_bound` on the home and lands on `YyBankCardDetailsActivity`. There it checks that `tv_bank_name` shows 中国工商银行, so a broken entry point fails early and clearly. I prefer going through `bindCard()` over writing `user.card` by hand, because then the state is whatever the real bind flow produced.

For the change, I tap `ll_change` and wait until `tv_confirm` is shown, which tells me the supported banks have loaded. The bank for the new number is looked up from its BIN asynchronously and possibly only on a text change, so typing once could race the load. Instead, inside the `await` I keep entering 6228480000007654321 until `tv_bank_name_new` reads 中国农业银行. After confirming, the activity should finish. Then I pin down three things: the stored `bankCardNumber` is the new number, `username` is still 张三, and `pinless` is back to false. Setting `pinless` to true beforehand is what makes that last check meaningful, because a changed card must be verified again.

For unbinding, tapping `ll_unbind` should raise a confirmation dialog. I get it with `ShadowDialog.getLatestDialog()` and press `tv_positive`, then wait for the details screen to finish. `user.card` should then be null, and a freshly opened home should show `mLlUnBind` as visible. The stub server probably needs handlers for the change, unbind and BIN lookup calls, including clearing `pinless` on a change. I still need to check that `mLlUnBind` is reachable from the test.